Several local variables in the text style fragment have names that say nothing about what they hold: the shape recycler's layout manager is called linearLayoutManager2, the font recycler's is mLayoutManager, the split parts of a sticker name are myArray in both the white and black handlers, and the background checkbox listener takes parameters cb and b. Readers have to trace each one back to its source to understand it. Rename these so each name tells what the value is. Behaviour, logging and output must stay exactly the same; this is a readability cleanup only.

The fragment builds two horizontal RecyclerViews, one for shapes and one for fonts, and each gets its own LinearLayoutManager. Right now the shape one is linearLayoutManager2 and the font one is mLayoutManager. The "2" suffix suggests a first one that doesn't sit beside it, and the "m" prefix implies a field when it is just a local. I'll call them shapesLayoutManager and fontsLayoutManager, after the recycler each one is attached to. Both stay local to their blocks, so nothing outside is affected.

The white and black click handlers take the current layer's subText, something like "s3_0_20_20_20_20". They split it on "_", log fields 2 to 5, overwrite field 1 with "0" or "1", then join the parts back with "_" and drop the trailing separator. The array is named myArray, which hides that it holds the underscore-separated fields of the sticker name. I'll rename it to fields in both handlers. The comments already call them fields ("Field 1 becomes..."), so the new name matches the surrounding text. I'm keeping the logic exactly as it is. The indexing still assumes at least six parts. The fields.length > 0 guard still sits after the element accesses, and by then fields has at least six elements anyway. Reordering or adding bounds checks would change behaviour, and this change is meant as rename-only. The log tag "myfilters" and the log strings, typos included, stay byte-for-byte the same so anyone filtering logcat sees no difference.

The background checkbox's onCheckedChanged uses cb and b. I'll use buttonView and isChecked, which are the names the CompoundButton.OnCheckedChangeListener interface declares. Parameter names aren't part of the override signature, so the @Override still matches. The body uses only b, so that one reference moves to isChecked. The body calls bgCheckBox.setChecked(true) rather than using the parameter, and that stays as it is.

I chose plain local renames over anything more ambitious, such as pulling the duplicated split-rewrite-join code into a helper. The code invites that, but a shared method would be new structure, and I want a change that can be checked by eye as purely cosmetic. That matches the wider pass over nearby fragments, where names like mActivityOptions, bundle1, il, ei and mErrorDialog become cropOptions, bundle, task, exif and errorDialog. In the AI background and cutout fragments, the onBitmapReady int parameter also becomes resultCode. None of those touch this file's symbols.

Each renamed variable is a local or a lambda-style parameter, so the edits stay inside their own methods. The risks are a missed occurrence, which the compiler catches, and a new name shadowing a field. I still need to check that the fragment has no field called fields, shapesLayoutManager or fontsLayoutManager. If one exists, the local quietly takes precedence, which is harmless here but confusing. The name sb is left alone.

Since behaviour shouldn't change, the checks are about equivalence. Clicking white on "s3_1_20_20_20_20" should still give "s3_0_20_20_20_20", and black should turn "s3_0_20_20_20_20" into "s3_1_20_20_20_20". A name with fewer than six fields should still throw at the first log line, as before. Toggling the background checkbox should still set the bg-color flag and clear bg_img. The shape and font lists should still scroll horizontally.